LoginDataSetter declares a local and then assigns it on the next line, in setArrDept for the department entry and again in the menu setter. These are redundant-assignment lint warnings, part of a wider lint cleanup. I want them gone with no change in how login data is parsed.

In setArrDept, a DeptData local named dept is declared bare and then assigned on the next line to a new DeptData built from DIVISION, NAME, LVL and other fields. Each of those fields falls back to "" when the JSON value is null. The menu setter does the same with MenuData menu, and it only gets there after returning early for MENU_REFERENCE and MENU_GMAIL. Nothing uses either variable between the declaration and the assignment, so the split adds nothing. The same pattern shows up elsewhere in the project, for example the params map in HomeActivity.

The fix is to merge each declaration into its initialization. I'm not inlining the constructor calls into the list add. Keeping the named local keeps the long argument lists readable, and any later use of dept or menu stays as it is. Behaviour is the same, including the null-to-empty defaults, the early return, and the existing try/catch. A test only needs to confirm that parsing a sample login JSON still fills the dept and menu lists as before.